The avatar loading in BindInviteDialog wraps the Glide call chain in nested raw RequestBuilder casts. They make the code hard to read and give raw-type warnings. The aim is a plain, readable Glide chain that keeps the same placeholder, error image and target view.

Right now, when userBind.getImg() is non-empty, the dialog builds the request with Glide.with(activity).load(...). It then calls placeholder(R.drawable.icon_head_def), casts that to RequestBuilder, calls error(R.drawable.icon_head_def), casts again, and finally calls into(headIv). The casts are raw and add nothing the chain needs. Each call probably already returns a RequestBuilder, so the casts only add noise and unchecked warnings. I'll write it as one fluent chain and drop the RequestBuilder import, which then has no other use in this file. I'll do the same clean-up in RankFragment's avatar load. I'm keeping the rename in BingoOpenDialog as a separate readability fix.

The behaviour should stay exactly the same. The empty-URL guard is untouched, and the same drawable is still used for both placeholder and error. If the project's Glide version gave different return types, the file would fail to compile, so a build check is the main verification. A light UI test could check that headIv shows icon_head_def while loading or after a failed load.